In the "mine" module action list, every bind of an action item creates a fresh red-dot badge view. As rows rebind while scrolling or refreshing, badges pile up or stop matching the current point state. Each action label should show exactly one badge that reflects that item's current count.

Right now displayActionView builds a new MyPointView on every bind and attaches it to the TextView only when entity.showPoint is true. It then calls setBadgeAttributes with a 10f offset for a positive pointCount and 12f otherwise. RecyclerView reuses holders, so the same TextView gets bound many times. Each bind creates another badge, and any badge attached on an earlier bind is never touched again. It probably stays on screen and ends up stacked or stale. I'll keep one badge per TextView in a map on the adapter and fetch it with getOrPut, so later binds reconfigure the same instance.

I key the map on the TextView rather than on the position or the entity, because the view is what gets recycled. The map holds views, but only as many as this adapter's holders, so that cost seems acceptable. The catch is the showPoint false branch: reusing the badge only helps if that path hides or detaches it. I still need to check what the else branch does. A test should bind one holder several times and confirm a single badge exists. It should also toggle showPoint from true to false and back, and check the badge count text updates.